The App Set ID client is hard to read and maintain. Its descriptor key, the feature it asks the service for, and the helper that builds a failed task all refer to unclearly named types such as nn1, m4_2 and w_2, which live in unrelated internal packages. Status and availability checks use bare numbers (0, 17) with no meaning attached. I want the client written against meaningful public names and named status constants, with its behaviour unchanged. Readers should be able to tell what the client requests and why a call fails without tracing those opaque helpers.

Today fetchAppSetId asks the availability checker about version 212800000 and only builds an ApiCall when the result equals 0. That call has method key 27601, autoResolve off, and a feature list taken from m4_2.t. Any other result returns w_2.f wrapping an ApiFailure with Status 17. The API descriptor is built with a new nn1 as its key. None of these names says what it is, and they pull in classes from the ads, measurement and billing internals for something that belongs to the App Set client.

The plan is to give each opaque piece a proper name rather than comment around it. The descriptor key becomes Api.ClientKey, so ApiDescriptor's field and constructor change type with it. The app_set_id feature moves into a small feature holder next to the client, exposing both the single feature and the array that AppSetClient.getFeatures returns, so the two stay in sync. The success check compares against ConnectionResult.SUCCESS. The failure status uses CommonStatusCodes.API_NOT_CONNECTED, and ApiClientBase gets the same treatment for its 17 and 8 codes. The failed task comes from PendingTask.failed. I should check that it produces a task failing with the given exception, as the old helper probably did. The redundant ApiFeature[] cast on call.features also goes.

Behaviour must not move. The version 212800000 stays, since the comment ties it to AppSetClient.getMinApkVersion, and method key 27601 and the IndexedAction index 21 stay too. A test should pin down three things: a non-success availability result yields a failed task whose Status code is 17 and which never reaches the service; a success sends a call carrying exactly the app_set_id feature; and getFeatures returns that same single feature.